A sunset scene can be set to run up to an hour before sunset, the longest offset the minutes picker offers. That boundary is stored as an hours-and-minutes trigger offset, where -60 minutes must become "-01:00" rather than something like "-00:60", and must read back as -60. Nothing currently guards this, so a regression could silently mistime scenes.

The scene jobs tests exercise schedules end to end through the UI, waiting up to 30000 ms for cloud scenes and wizard screens. Nothing pins down how `SceneViewModel` turns a minute offset into the stored `triggerOffset` string. The risky value is the picker's longest offset, -60. There the minutes reach a full hour, so a naive split could produce "-00:60" or drop the sign. Reading the stored value back could also fail to give -60. I have not confirmed how the conversion handles this case, so it still needs a look. If the test fails, the fix belongs in the view model's offset handling.

I am writing a plain unit test rather than another UI-driven one, because it is fast and deterministic. It builds a `SceneModel` and gives the payload a plant id, which the view model probably needs. It wraps the model in `SceneViewModel`, sets `ScheduleType.SUNSET`, and sets the offset to -60. It then checks that `getComparisonString()` contains `"triggerOffset":"-01:00"`, using the string itself as the failure message so a wrong format shows up directly. It also checks that `getOffset()` returns -60, so both the write and the read-back are pinned down.